In VendBroadcast, the pay-broadcast handler for case 24 declares its FacePayBean local straight in the switch's shared scope. Another case probably needs the same name, which clashes. Confine case 24's locals to that case without changing what the pay broadcast does.

Today, case 24 logs "支付广播" and returns early when isNotV4Server() is true. Otherwise it parses the JSON into a FacePayBean named facePayBean and calls YsApiIF.getInstance().startPay when the bean is non-null. Because the case has no block of its own, facePayBean is visible to every label after it in the switch. A later case declaring the same name fails to compile, and any case that reads the name without assigning it fails definite-assignment checking and also does not compile. Case 13 already wraps its body in braces, so I follow that pattern. Renaming the variable would only avoid this one clash and leave the scope leak in place.

I wrap the body of case 24 in its own block and keep the trailing break after it. The early return, the null check and the startPay call all stay as they are, so runtime behavior does not change. The new or changed cases elsewhere that probably reuse the name still need a look to confirm they compile. A test should pin down two things: startPay is called for a valid payload on a V4 server, and it is not called when isNotV4Server() is true.